The game settings subclasses assign shared Settings fields whose names say nothing about what they hold. The package name sits in `username`, the notification label in `locale`, the app-name string in `mode`, the icon in `volume`, the game id in `adPrimary` and the house-ad text in `emptyMessage`. Anyone adding or reviewing a game config has to guess what each field means. These fields should carry names that describe their contents, with no change in the values or in behaviour.

The BlockBlastSettings constructor fills six inherited fields. `username` holds "com.nornelio.blast", `locale` holds "BlockBlast", `mode` holds an app-name string id, `volume` holds an icon id, `adPrimary` holds 41 and `emptyMessage` holds a house-ad description string. Every other game config, including ColorRings, BoxTopple, Tanks, Truco and Math, fills the same fields the same way. Those fields are declared in Settings, so I am renaming them there to appPackageName, notificationLabel, appNameRes, iconRes, gameId and houseAdDescription. That is better than adding comments to each subclass. Truco and Math also set `scoreRound` to a layout resource, so that field becomes layoutResId.

This is a pure rename. Every value stays exactly as it is, and the class javadoc that names adPrimary needs its wording updated to match. I still need to check every reader of these fields elsewhere, and any reflection or serialization that uses the field names, because the compiler will not catch those. A test should confirm that each config still reports the same package name, label, resource ids and game id as before.